This fragment does not build or bind correctly. Its @BindView fields carry no view ids, one annotation covers three RecyclerViews, and the adapter, dialog-builder and display-helper calls use short, unclear method names that do not match the public APIs of the list-adapter and QMUI libraries. The lifecycle hook it overrides also no longer lines up with the base fragment. I want it to compile against those libraries' documented methods and bind every view to its layout id. The tap, ad and category behaviour should stay exactly as it is, and it should read like the neighbouring fragments.

Today the fragment declares flFeed with a bare @BindView and puts rv1, checkList and rv behind a single bare @BindView. ButterKnife needs one annotation per field, each with the id of the view in the layout. Without ids nothing can be generated, so the binding either fails to build or leaves the fields null. The rest of the class calls Y on each adapter to register clicks, U to replace the child list, and QMUIDisplayHelper.a for spacing. The permission prompt builds a QMUIDialog.a and calls t, A, c and u on it. I can't tell what those names are meant to be from the names alone, and they are not the libraries' documented methods.

The cause is the same throughout: the code talks to names that are unclear and do not exist on the real library types. The sibling fragments and AlbumActivity have the same problem. Two fixes suggest themselves. I could add thin local wrappers that keep the short names, or I could call the library methods directly. Wrappers would hide what each call does and would have to be kept in step across every screen. So I call the real methods instead: setOnItemClickListener for clicks and setList for data refresh. For the prompt I use MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. For spacing in GridSpaceItemDecoration I use QMUIDisplayHelper.dp2px.

For the bindings I split the shared annotation into three, tied to R.id.rv1, R.id.checkList and R.id.rv, and tie flFeed to R.id.flFeed. WallpagerFragment needs an explicit import of R for the same kind of edit. I still need to check whether this file already imports R and add the import if not. The layout also needs a look, to confirm those four ids exist under exactly those names.

The base AdFragment hook is being renamed to onViewReady, so this override follows it. It still only posts performPendingAction to flFeed, so the pending action runs on the main thread after the current message rather than inside the hook. I update the class doc and the comment at the end of performPendingAction to use the new name. That comment says the cleared selectedItem and clickedViewId make a later call with nothing recorded do nothing, and that stays true.

Some behaviour stays as it is. subList(0, 8) still needs getData() to hold at least eight items. The child grid still starts from index 8, the same slice updateChildData shows again for category 0. The cases for flags 1 to 4 still map to getData2 through getData5, and any other flag still leaves the grid alone. The permission check that runs before showAd, the "否" action dismissing the dialog, and "是" routing to onPermissionDialogConfirm all keep their current shape. I am not touching the unclear k.d call in this pass. loadFeedAd(flFeed) still runs at the end of view setup.

A test should check four things. First, that all four bound views are non-null after the view is created. Second, that a tap on each of the three lists reaches its handler and results in showAd. Third, that each category flag puts the expected data into typeChildAdapter. Fourth, that the permission dialog shows the title, the message and both actions. It should also pin down that a pending action recorded before the hook runs once after the post, and that a second onViewReady with nothing new recorded does nothing.